The info screens still declare their composition-local handles and restart scopes with the project's own wrapper names, LocalKey and RestartScope. The rest of the UI code now refers to these runtime pieces by their Compose runtime names. The mismatch makes this file harder to read next to its neighbours, and it keeps the code tied to aliases that should no longer be needed. The screens should use the same Compose runtime types as the other composables, with no change to what they render, when they recompose or how they restart.

In this file each composable ends the same way. It calls composer.endRestartGroup(), holds the result as a RestartScope and, if that result is non-null, sets its block to a lambda object such as ResetDialogContent, ChatLambdaFunction or ComposeActionLambda. That object is built from the caller's original flags, not from dirty. The URL screen also reads AndroidCompositionLocals_androidKt.LocalContext into a LocalKey variable before passing it to composer.consume. The related files that change alongside this one already switch from opaque names to androidx.compose.runtime.RecomposeScopeImpl, ProvidableCompositionLocal and PersistentCompositionLocalMap. This file is one of the few still using the app.runtime aliases.

The fix is to swap the two imports and retype the four scope locals and the one local-key variable. I am not introducing a new wrapper or adapting these call sites to something else, because consistency with the other files is the point. The block field assignment and the null check stay exactly as they are, and so do the flag arguments passed to the restart lambdas. That includes the comments about rebuilding from the original flags. The one thing to confirm is type compatibility. endRestartGroup() needs to be declared as returning RecomposeScopeImpl, RecomposeScopeImpl needs a writable block field, and LocalContext needs to be typed as ProvidableCompositionLocal so that consume still accepts it. If any of these differ, the composer operations layer probably needs a look as well. Other users of LocalKey and RestartScope elsewhere in the project also still need checking before those aliases can go.

Behaviour should not change, so a compile of the module is the main check. On top of that, a recomposition test on one info screen would help. It should confirm that the restart scope is non-null after composition and that invalidating it reruns the screen with the same url and navigateBack. It should also confirm that the context read through LocalContext is the provided one.